The class that holds running download jobs by work id is called `tf2`. The name says nothing about what it does, yet app code and several tests cast `DownloadUtils.database.tracker` to it. It should carry a name that reads as a job registry, so these call sites are understandable.

Right now `tracker` on the repository is cast to `tf2` wherever code needs the running jobs or has to schedule a `DownloadWorker`. That happens in the action runner, `addLinkTask`, `TaskRunner` and several Robolectric tests. In this test the cast is used to cancel every job in `jobs` once the override test has created its task, so nothing keeps running after the task assertions. The class doc already calls it the running download jobs keyed by work id, so I am renaming the class to `JobRegistry`. A typealias or wrapper would leave two names for the same thing.

Nothing else about the class changes: `jobs` stays a `ConcurrentHashMap<String, Job>` and `schedule` keeps its signature. In this file the work is the import and the one cast. Every other file that imports or casts to `tf2` also has to move, Java included, or the build breaks. No new test is needed. The existing ones, which cancel or join jobs through the registry, should still compile and pass.